Logging calls of the form (int value, prefix, tag, method) are scattered across unrelated helpers. Debug logging goes through InstallerFeatureGate.logWithCode and error logging through StringBuilderHelper.logError. Neither class name says it is a logger. Callers should use one clearly named logging helper, so the call sites read honestly and are easy to find.

In TransferredStickersHandler, persistStickers logs the incoming type through InstallerFeatureGate.logWithCode. The invalid-type branches in loadReceiveStickers and persistStickers log through StringBuilderHelper.logError. Both take the same four arguments: an int, a message prefix, a tag and a method name. The same logWithCode pattern shows up in many other classes, including RevokeManagerUpdateTask, OverlayService, FileSender and WifiConnectivityManager2. Logging lives in classes whose names suggest feature gating or string building, which hides what the calls do.

I'll point all of these call sites at a single LogHelper with debug and error entry points. The argument order and strings stay exactly as they are, so the log output keeps the same shape. I'm not folding these into UiLog.debug, because that takes a preformatted message and every call site would need string concatenation. The imports in each file have to move from InstallerFeatureGate to LogHelper. The sticker logic stays the same: only types 3 and 4 are handled, and any other type still logs and returns. A test should check that an invalid type still writes nothing and still logs at error level.